The data-binding implementation classes compare and notify binding variable ids as raw integers. Examples are 12 for viewModel, 5 for commentDataBind, 1 for adapter, and 0 for "whole object changed". Those numbers are only correct while the generated id table assigns exactly those values. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable quietly ignores the variable or notifies the wrong property. I want these binding classes to refer to variables by their symbolic ids, so they keep working when the id table changes.

Today, in FragmentYunyueCommentDetailListBindingImpl, setVariable dispatches on literal ids: 5 goes to setCommentDataBind, 1 to setAdapter, 12 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The observable-list callback onChangeViewModelObservableList treats fieldId 0 as "the whole list changed". The sibling binding classes show the same pattern with 12 for viewModel and 0 for the whole-object change. Nothing ties these numbers to the module's BR constants. If the generated ids shift, a setVariable call with the real id falls through to the else branch and is not applied, and listeners get notified under a stale id. That failure is silent, which is the real risk.

The fix is to import the module's BR class and use BR.commentDataBind, BR.adapter, BR.viewModel and BR._all wherever a literal stands now. I could instead keep the literals and add comments explaining them, as a couple of siblings already do. That only documents the coupling; it doesn't remove it. Referencing BR lets the compiler keep the ids consistent. The comparison against 0 also changes to BR._all. That constant should be 0, so the behaviour probably stays the same, but the intent becomes explicit. The dirty-flag bits and the rest of the rebinding logic stay as they are.

The same substitution applies across the other binding impls: ItemSlideImg, ItemCommentDetail, ItemDetailComment, ItemSlideInfoPic, FragmentYunyueRegister and ItemTeam, plus any others using literals. Each needs the BR import. The existing comments that cite "12" become stale, and I should check them. A test should confirm two things. First, setVariable with BR.viewModel (and BR.commentDataBind and BR.adapter here) returns true and stores the value. Second, an unrelated id returns false.